The event tracker no longer builds against the updated shared APIs. The screen enum it uses has been replaced by a new analytics screen type. The locale accessors and the preference store methods it calls have been renamed, and so has the request method used to send the batched hits. The fragments and managers that use these APIs are being moved over at the same time. The tracker should compile again and keep reporting the same screen names, locale and country dimensions, consent and known-user flags, and batched hits. Analytics data must not change because of this migration.

Right now EventTracker keeps its current screen as a ScreenId and starts it at MERCHANT_SITE. trackScreen takes a ScreenId and returns early for null or UNDEFINED. The button impression hit takes its category, action and label from MERCHANT_SITE's title. The abandonment hit compares the current screen's title with UNDEFINED's title to pick its category. getInstance sets the screen-name dimension from MERCHANT_SITE when it first creates the instance. All of this depends on the old enum, and the fragments (CardDetailFragment, SignInFragment3) now assign AnalyticsScreen values to their screen field. The tracker has to take the same type, or the screen those fragments pass in will no longer match what trackScreen accepts.

I'm replacing the type and not adding a conversion layer between the two enums. The constants I use (MERCHANT_SITE, UNDEFINED) and getTitle() keep the same names on AnalyticsScreen, so every call site is a direct swap. A shim would leave two screen types in use for no gain. The logic stays as it is: the early return for null or UNDEFINED, the currentScreen assignment, the screen-name dimension, and the "Load" hit. Only the type names change.

The dimension setup code also calls APIs that were renamed. The locale object now offers getLocaleTag() in place of getLocaleCode(), and toLocale() in place of toJavaLocale(). getCountry() is still called on the resulting java Locale. The batched hit request is sent with send(...), which replaces execute(...). The ResponseHandler callback body stays the same. The preference store has been reworked. Elsewhere the "2"-suffixed getters become the plain getBoolean, getString and contains. Here the one-argument getBoolean calls for vco_cookie_policy_consent and vco_hasUserEverAuthenticated become contains(...). The two-argument getBoolean("vco_cookie_policy_consent", true) used to choose the visitor id stays as it is.

That contains swap needs care. contains reports that a key is present, not that its stored value is true. It matches the old read only if these flags are never stored as false, so I still need to check where vco_cookie_policy_consent and vco_hasUserEverAuthenticated are written. The consent key matters here because SignInFragment3 treats "stored as false" as a separate state. I'm leaving the switch branches as they are and not rewriting that logic in a pure API migration. The same goes for the abandonment hit, which calls currentScreen.getTitle() before its currentScreen != null check. That ordering is outside this change.

Other parts of the codebase change alongside this: fragments move from BaseFragment to CheckoutFragment, CampaignManager becomes SessionController, and some model types are renamed. None of those touch this file. Before I'm done, I'll look for any remaining ScreenId references in code that calls into the tracker, since trackScreen's parameter type is now different.

Tests should check four things. First, trackScreen with an AnalyticsScreen value queues a hit whose category is that screen's title and whose action is the title followed by " Load". Second, null and UNDEFINED leave currentScreen and the screen-name dimension unchanged. Third, the first getInstance call sets the screen-name dimension to MERCHANT_SITE's title. Fourth, the locale and country dimensions are filled from getLocaleTag() and toLocale().getCountry(). A test should also pin down the consent and known-user dimensions for three store states: key missing, stored true, and stored false. That makes the effect of the contains swap explicit. Finally, the batch flush should be checked to go through send.